Our StatefulWorkflow subclasses still type their snapshot parameters and return values as the placeholder StateSnapshot from the unnamed package, not the workflow library's own Snapshot. That keeps them tied to a local type that doesn't match the library's override signatures. ReaderStatusInitializationWorkflow and its sibling workflows should use the real workflow1 Snapshot so they line up with the library contract and the placeholder can eventually go away.

ReaderStatusInitializationWorkflow extends StatefulWorkflow from com.squareup.workflow1. Its initialState takes a nullable StateSnapshot imported from the unnamed package, and snapshotState returns StateSnapshot?. The snapshot argument is never read. initialState picks InitialBatteryRead when the ReaderStatusRenderProps features report battery support. snapshotState always returns null, so a restore begins again from initialState. The library's abstract methods are typed against its own Snapshot, so the placeholder type is the mismatch. A typealias or wrapper would only hide it, which is why I want to reference com.squareup.workflow1.Snapshot directly.

In this file I swap the unnamed.StateSnapshot import for com.squareup.workflow1.Snapshot and retype both overrides. No behaviour changes. Null is still returned, the snapshot is still ignored, and the ClassCastException on wrong props stays as it is. The same edit applies across the other workflows that still import StateSnapshot. From what I can see these include PendingUpdateWorkflow, LcrInitializationWorkflow, UsbBackendWorkflow, CoreDumpWorkflow, SecureSessionRevocationWorkflow, RealQrCodeWorkflow and RealPaymentOrchestratorWorkflow, and any remaining users of unnamed.StateSnapshot still need a search. Compilation is the main check. A test should show that snapshotState returns null, and that initialState with a null snapshot still yields InitialBatteryRead for battery-capable readers.